The click and animator listeners on the game speed and video screens, along with a few related classes, check their receiver and parameter values through a helper with an unclear name, `v4_2.f`. Readers cannot tell from the call what it does. These checks should go through the standard Kotlin null-parameter check, so their purpose is obvious, and behaviour should stay exactly the same.

Today `JoinClickListener.onClick` casts `owner` to `GameSpeedResultActivity` for kind 0 and to `VideoActivity` for any other kind. It passes the activity and the label "this$0" to `v4_2.f`, then disables the view and shows the "join" interstitial. The call is clearly a non-null parameter assertion, but the name `i6.v4_2.f` hides that. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same (value, name) pair and is the check Kotlin itself emits, so it is the natural replacement. Inlining a hand-written null check was the other option. I reject it because the same pattern appears in many listeners, and one shared, well-known call keeps them consistent.

Only the import and the two check calls change. The disable-before-show order and the `VideoStartAction(videoActivity, 1)` argument stay as they are. The other users get the same swap: the Video*ClickListener classes, `VideoProgressListener`, `AccelerateProgressListener`, `NativeAdBinder`, `PermissionDialogFragment` and `ActionClickListener`, keeping the labels such as "$lastTime", "value" and "inflater". I still need to confirm that `v4_2.f` really matches `checkNotNullParameter`'s exception type and message. A test should check that a click disables the view and shows "join" for each kind.